FileSystemRepository is hard to read and review. Its reactive pipeline is written with unclear short type and method names like o_2, u_2, l_2, t, w0, X0, l0 and j, so it is hard to tell what each step does. That matters most for the shared polling stream, which is meant to poll once, replay the latest result to late subscribers, and stop when nobody is listening. Related repository and data-source classes are being moved to the same readable vocabulary. The repository should be written with the real stream, single, completable and function types and operators. Its observable behaviour should not change.

Today the constructor gets the client as a `u_2`, maps it through an `l_2` into `MonitorApiClient.pollQueryWithDefaults` for a `FileSystemsDetailsQuery`, and chains `.t(...)`, `.w0(1)` and `.X0()` on the result. The null-check labels give the meaning away: "refCount(...)" after that chain and "map(...)" after each `l0` in the observe methods. So `t` is flatMapObservable on a Single, `w0(1).X0()` is replay(1).refCount(), `l0` is map, `j` is invoke on a Kotlin Function1, and `y6.a_2` is a Completable. Nothing in this file has its own behaviour; the names just hide what it does.

The need is readability and consistency. The neighbouring classes that change alongside this one, such as NetworkDetailDataSource, ServerEditor and ServerRepository, are moving to io.reactivex Observable, Single, Completable and kotlin.jvm.functions.Function1. Once ServerRepository and the client manager speak those types, keeping y6 and t7 aliases here would leave this file as the odd one out. I could add comments explaining each alias, but that keeps two vocabularies alive, so I am replacing the names directly: the imports, the field types `sharedClient` and `fileSystemsObservable`, every local, and the return types of `observeClient`, `observeFileSystems`, `observeFileSystemContains`, `observeServerById` and `updateServerName`.

The part I must not disturb is the order of the shared pipeline. It has to stay flatMapObservable, then replay(1), then refCount. That order is what gives one poll for all subscribers, replay of the latest result to a late subscriber, teardown when the last one leaves, and a fresh poll for the next subscriber, as the existing comment describes. `fileSystemsObservable` must still derive from `sharedClient` through `ApiObservables.unwrapSuccesses` and a map that casts to `CacheResult.Success`. Otherwise each observe method would stop sharing the single poll. I keep the lambdas as they are, including the casts. The `p_2.f` and `p_2.e` checks from reflectionsupport stay too; their names are unclear, but they are not part of this cleanup.

Several signatures need a check. `updateServerName` returns whatever `serverStore.updateServer` gives back, so it must really be a Completable. NetworkDetailDataSource returns the same call as Completable, which suggests it is. `serverStore.getServerEntity` should return an Observable for the map call to compile, and I still need to confirm that. `clientManager.observeClient` must return a Single for flatMapObservable to exist. Callers of the public observe methods also need a look, because they will now see Observable and Completable instead of the old aliases.

I also want to leave two things as they are. `observeServerById` looks up the entity by this repository's `serverId`, and the `id` argument is only compared with the primary file system. The mapper's arguments to `pollQueryWithDefaults` also stay as they are: false, 0L, 6, null. Changing either would mix a behaviour change into what should be a pure renaming.

A test should pin down the sharing behaviour with a fake client manager. Two subscribers to `observeFileSystems` should start one poll. A subscriber arriving later should immediately get the latest data. Disposing every subscriber should stop the poll, and subscribing again should start a new one. It should also check that `observeFileSystemContains` emits the `hasMonitorFor` result for each update. Finally, `updateServerName` should pass a copied entity through `updateServer` for this repository's `serverId`.